The layout downloader ignores the file name it's given when saving JSON. Every call writes to "info.json" in the layouts folder, whatever name is passed in. This can overwrite the wrong file, and anything saved under another name never shows up. It should save to the requested name. Several helper names, such as "texture file", "direction" and plural "images" for a single image, are also misleading and should read clearly.

Right now downloadJson(name, file) calls FolderFunctions.createTextureFile(layoutsFolder, "info.json", file). So the name argument is dropped and the content ends up in info.json no matter what. checkIsLayoutExist reads the layout's info.json, so callers that pass "info.json" happen to work. Any other name is silently misrouted. The fix is to pass name through, and to call the content parameter content instead of file. The helper writes text, not textures, so I'm renaming it createTextFile. Every caller of createTextureFile has to move with it, and I still need to search the project for them.

While I'm here I'm making the names honest. downloadImage's parameter is a single image name, so it becomes imageName. The FolderFunctions parameters called direction become path or folder. JsonLayoutReaderLayer's getLayoutImages/setLayoutImages become singular. The isInsideLayoutsFolder check stays in place. A test should confirm that downloadJson with some name other than "info.json" creates exactly that file and leaves info.json alone.